Our Rx subscriptions in the cost items screen, and in many other screens and adapters, receive plain objects. Each lambda has to cast them to `Visit`, `Visit[]` or `Boolean` by hand before use. These casts are noise, and a wrong cast only fails at runtime on the main thread. We want the streams to carry their real element types so the handlers read naturally and type mistakes are caught when compiling. Behaviour should stay exactly the same.

In this fragment's subscription setup, every lambda casts its argument. The `loadState` filter and map cast `visits` to `Visit[]` before calling `findCostItemById`, and the subscriber casts to `Visit` for `showCostItem`. The `combineLatest` combiner casts `dispatch` and `costItem`. The results passed to `showConfirmationDialog` and `updateButtonLabel` are cast to `Boolean`. All those casts mean the sources probably hand out untyped values: `VisitRepository.loadState`, `CostsFragment.getCostStore()`, the adapter's `getSelectionChanged()`, and the `combineLatest` result. The fix belongs at the source. Once those observables declare their element types, inference gives each lambda parameter the right type and the casts can simply go. I prefer this over leaving the casts or tucking them into helper methods, because casts only move the check to runtime. The same pattern appears in `CostsFragment`, `SectionItemAdapter`, `OrderItemAdapter`, `SiteFilterAdapter`, `SettingsFragment`, `LoginFragment` and `SomaSyncManager`, so those call sites get the same cleanup. The declarations that carry the types still need a look to confirm each one.

Behaviour should not move. The `filter` still drops lists where no match is found before `map` runs, because a null from `map` would end the stream. The `Boolean` values still unbox at the call if the handlers take primitives, just as the casts did before. Tests should pin down three things: a matching visit still reaches `showCostItem`, a missing one is skipped without ending the stream, and the confirmation dialog still gets the uniqueness result.